The home fragment does not compile against the current shared libraries. The BaseQuickAdapter import points at a package path that no longer resolves. The date-range setup also calls DateUtils helpers under names that are no longer there. The home screen's today, yesterday, week and month cards, and the month query range, need to build and behave as before, using the library and date-helper names the rest of the app now uses.

Right now HomeFragment imports BaseQuickAdapter from com.chad.library.a.a. The new report and data adapters import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That is the package the adapter library really exposes, so this fragment has to follow. Its date handling is the other break. initDateRanges fills todayRange and yesterdayRange through DateUtils.getDate(0, 0) and getDate(-1, 0), and fills monthRange through getMonthStart. In the month case (case 4), the query builder sets dateEnd from getMonthEnd. Elsewhere the date helpers are being consolidated, for example MassDetailsActivity moves from DateCalculateManager.getDate to DateUtils.formatDate. So the offset-style getDate here probably no longer means "date shifted by N days".

I'll rename each call in place: getDateOffset for the day offsets, getFirstDayOfMonth and getLastDayOfMonth for the month bounds. getWeekStart stays as it is. I won't add local wrappers, because the helper names should stay uniform across the app. I still need to check two things. First, that getDateOffset takes the same two arguments in the same order as the old getDate. Second, that the month helpers return the same string format the query expects. A test should pin down that yesterdayRange is one day before todayRange, and that the month range runs from the first to the last day of the current month, including at month boundaries.